The sent-history list still calls the data provider under older, one-off names and fills its first page differently from the other list fragments. It should use the same provider entry points and first-page path as its siblings, so all lists build and refresh consistently.

Right now the fragment gets its converter from dataProvider.getHistorySentConverter(), turns each page into rows with toHistoryItems(page), and puts a first page in with setData(..., true). The other list fragments (confirm status, message list, group members, message detail, the read-message base) are moving to a paired build...Config / build...Items naming on the provider, and all of them but message detail load a first page with addData(..., true). This fragment would be the one place still using the old names, and those names probably go away with the provider change. So I switch it to buildSentHistoryConfig() and buildSentHistoryItems(page). I use addData for the first page to match the siblings, rather than keeping setData as an odd exception.

The paging flow itself stays as it is. refreshView.setMore(true) still comes before a first page, so a short earlier page that turned pull-up loading off gets reset. Later pages still go through appendData. After that, showContent() and onRefreshComplete() still run. I still need to confirm that addData with true replaces the existing rows the way setData did. A test should check three things: a first page replaces rather than appends, later pages append in order, and pull-up loading comes back after a short page.